The target editor tests only check the basic path: a new target with a couple of KRs, each named and scored 0 to 100, saved and listed in the detail screen. Two things the editor offers are not checked at all. One is a KR's evaluation type, where 最大值 is a choice, and its remark. The other is per-KR weights, which are switched on in the editor and picked from a weight dialog. We want tests showing that each of these choices ends up in the saved target and key_result rows. Without them, a regression in either feature would slip through unnoticed.

Right now the one test that builds a target with KRs does everything inline. For each KR it follows the footer's tv_new_kr into a NewKRActivity, fills in newkr_edt_name, newkr_edt_startvalue ("0") and newkr_edt_endvalue ("100"), clicks newKr_Finish and hands the result back to the editor with giveResult. I'm about to write two more tests that need exactly that opening sequence. Copying four lines into each one would make the scoring defaults drift apart over time, so I'll pull the sequence out into a small private helper, newKr(edit, title). It returns the KR activity before it is finished.

Stopping the helper short of Finish is deliberate. Each test needs to do more on the KR screen before it finishes, such as typing a remark or picking an evaluation type. The existing marathon test then calls newKr and keeps its own Finish click and giveResult, so its behaviour stays the same.

The first new test covers evaluation type and remark. It creates the target "学英语" with the KR "背单词", types "每天50个" into new_kr_remark and clicks kr_value_max. It then finishes, returns the KR and taps title_right_tv to save, waiting until the editor is finishing. The assertion counts rows in key_result with evalu_type=2 and that remark and expects exactly one. That "最大值" maps to 2 is an assumption on my part, and I still need to check it against the KR model's constants. If the mapping is different, the test will rightly fail on the query rather than pass silently.

The second test covers weights. It makes one KR, finishes it, and turns on switch_weight in the editor. It then clicks tv_weight on the first row of recycler_view_kr, which should open the weight dialog. From the latest dialog I pick the row at index 3 of its recycler_view by clicking that row's text view. After saving, I expect one target with is_weight=1 and one key_result with weight=3. This also assumes the dialog's rows line up so that index 3 means weight 3, probably because the list starts at 0. I need to confirm that against the dialog's adapter before I rely on it. The test uses ShadowDialog.getLatestDialog, so that import has to be present in this file.

There are edge cases to think about. The order of the clicks matters: the weight switch is turned on only after the KR exists, so the row's tv_weight is there to click. Saving finishes asynchronously, which is why both tests wait on edit::isFinishing before they query the database. Each test starts a fresh MainActivity with start and passes it to openNewTarget, so the counts of exactly 1 depend on the database being clean between tests. I expect AppTestBase to handle that, but that is worth checking.

What these tests should pin down is persistence, not how the screens look. The chosen evaluation type, the remark, the weight flag on the target and the weight on the KR must all reach the stored rows after a normal save through the editor's title button.